Passwords containing signs such as "+" or "&" do not survive the trip to the server: a user who picks one, or changes to one, can end up unable to sign in. The app also keeps each typed password as plain text in the local tables. Passwords should reach the server exactly as typed, and the local copy should be a hashed form that still lets sign-in work.

Today the account test changes the password to "fresh13" and expects the local tb_user row to hold exactly "fresh13". So the device stores the typed text as it is. A value with no special characters also hides the other problem. The request body is probably built by string concatenation without URL encoding, so a "+" arrives as a space and an "&" splits the field. Other tests probably have the same gap for addresses like "Plot 7 & 8". I want every form field encoded before it is sent. I also want the password written locally as a salted hash, in tb_user and in the doctor rows that the home sync pulls down, rather than as plain text.

Because the stored value carries its own salt, a plain equality check cannot work. The test should instead re-hash the typed text using the stored value and expect the stored value back. The account test then changes to "fresh+13", checks that the local row matches that hash, and checks that the old password "secret13" is refused with an error on the username field and no activity started. Signing in with "fresh+13" must still open ControlHomeActivity, which shows the sign survived both the encoding and the local comparison. Registration, the doctor login and the sync paths each need the same treatment.